Panels that are shorter than the screen, such as pop-up boxes, lose a full line at the bottom of their body. That space is kept back for the soft keys, but the soft-key line only needs to stay clear when a panel reaches the full screen height. Short panels should use their whole height for content, and full-screen panels should keep leaving the soft keys' line free. While in the file, build text with one consistent string-building style and drop the per-tick header update.

Right now `viewHeight` returns `height - contentY` less either `MARGIN` (when `kind == 2`) or `GameScreen.getLineHeight()` in every other case. For a panel whose `height` is smaller than `GameScreen.getScreenHeight()`, that line height is wasted, because the soft keys sit on the screen's bottom line and not inside the panel. So I keep the `kind == 2` branch as it is. For the other kinds, I subtract the line height only when `height` is not below the screen height, and subtract nothing otherwise. A panel exactly as tall as the screen still reserves the line, since the test is a strict less-than. I'll add a short comment on the method saying this. A test should lay out one panel shorter than the screen and one at full height, then check that the body height differs by exactly one line height and that `kind == 2` still subtracts `MARGIN`.

The rest is tidying. `wrap` uses a fully qualified `java.util.Vector`, so I import `Vector` instead. The joined word and the toggle row text ("text: value") are built with `+` concatenation, and I switch them to explicit `StringBuffer` appends, matching what I'm doing to similar concatenations elsewhere, such as the stat lines and the sprite error messages. The output strings must stay character-for-character the same, including the single space in `wrap` and the ": " separator.

In `tick` I stop calling `header.update(ms)`. Before doing this I still need to check where `header` is drawn and whether anything depends on it animating through `tick`. The `labelA` and `labelB` updates stay unchanged.